Several Robolectric tests and the signed-in test harness each build their own OkHttp call to sign a user up against the test backend. The copies have already drifted: some send a device type and some don't. Test setup should get a token in one consistent way that matches the app's e-mail sign-up.

In SignedInApp, signUp() builds a JSON body with a hard-coded name "Ann", the email, password "secret12", platform "android" and device_type "mobile". It posts that with a fresh OkHttpClient to host.backend.apiUrl() + "user" and reads "token" from the response. LaunchRoutingTest has a near-identical private helper. QuizFlowTest and ResultsTest inline the same request for "Eve", but without device_type. Every copy carries its own okhttp and org.json imports. The real problem is duplication: the sign-up contract is restated in four places and is already inconsistent.

AppHost already owns the backend and is used by every one of these tests, so the sign-up request belongs there as a method taking a name and an email. SignedInApp.signUp() then becomes a one-line delegation that still passes "Ann", and it can drop the okhttp and JSONObject imports. The other three tests switch to the same call. That adds device_type to the Eve sign-ups, which probably doesn't matter to the backend replacement, but I should check. A test should confirm that the shared call still returns a usable token: launch() lands on Home, and the quiz and results flows still run.